The agent-side query code builds its Criteria and Join objects with bare integer literals as the comparison and join type: 0 for equality, 1 for a left join, and elsewhere 1 for not-equal. A reader has to know the persistence framework's numbering to tell what each filter or join does. Because 1 means a left join in one place and not-equal in another, the code is easy to misread and easy to get wrong when edited. The query behaviour should stay exactly as it is, but every comparison and join type should state its meaning by name.

In this class every Criteria passes 0 as its last argument. That covers the FILE_SERVER_ID lookup on AgentMSIDetails, the matching FILE_SERVER_ID filter in the update after a successful install, the SERVER_ID filters that are ORed with a null SERVER_ID, the per-row CONNECTION_ID, PROPERTY_ID and CONFIG_ID lookups, and the SERVER_ID plus CONNECTION_ID pair in getCommunicationStatus. The three Join constructions that attach the reference table to the base table pass 1 as their last argument. Judging from the comments and from how the results are read, 0 means equality and 1 means a left join. The left join has to keep base rows whose reference row is missing, and the code reads referenceRow and then checks whether a matching row came back.

Nothing is broken at runtime. The trouble is that the literals carry the meaning. In the admin manager the same literal 1 appears as a Criteria comparator for FILE_SERVER_ID being not null, and also as a Join type. So 1 reads as not-equal in one call and as left join in the next. Anyone touching these queries has to hold the framework's numbering in their head, and a mistaken 0 or 1 would compile without complaint and quietly change the result set.

The fix is to use the framework's own named constants: QueryConstants.EQUAL for the comparator, Join.LEFT_JOIN for the join type, and QueryConstants.NOT_EQUAL where the admin code wants non-null rows. I could define local constants in ComputerAgent, or a shared constants class, but that would only repeat values the library already names, and each module would drift. Importing QueryConstants next to the existing Join import keeps every call site self-explanatory. This only holds if the library's values really are 0, 1 and 1 for these three names. I believe they are, but I'll confirm against the library before swapping, because any mismatch would change query semantics.

The null comparisons need care. Criteria on SERVER_ID with null and an equality comparator is how this code expresses "unassigned" rows. Keeping EQUAL there, rather than reaching for some other null-check form, keeps the exact SQL the framework generates today. The same applies to DOMAIN_ID with null in the admin code, and to the NOT_EQUAL against null for FILE_SERVER_ID. I'm leaving the surrounding behaviour alone. That includes the unchecked Boolean cast on SUCCESS, the in-memory server filtering in the communication table method, and the getRow lookups. This change is purely about naming.

The same literal pattern runs through the sibling files. AgentManager has the not-null filter, the domain filters and the FAPServers/FAPMetaTable/FAPBackUpMetaTable left joins. ComputerAgentUtil has the property lookups, the agent status checks and the RPC and HTTP connection rows. FrameworkTableUtil has the REPORT_ID and CV_ID criteria. I'll convert those in the same pass so the codebase is consistent. I also need to grep the rest of the project for Criteria and Join constructors that still end in a bare 0 or 1. Each one needs a look, because a 1 could mean either not-equal or left join depending on whether it sits in a Criteria or a Join.

Since behaviour shouldn't change, a test should pin down that the generated queries are identical. That means the SelectQuery built for the communication, property and config tables should have the same join type and join criteria as before. The best check is to compare the SQL string the framework produces, or to run against a fixture where a base row has no reference row and confirm it still appears. Another fixture should include rows with a null SERVER_ID alongside this server's rows and confirm both are returned. For the admin side, the agent list should still exclude rows with a null FILE_SERVER_ID.